Several layout classes set view gravity with bare integers such as 8388613, 80 and 8388693. Readers have to decode them, and the nearby comments that name them can drift from the real values. The constants should be replaced with the named Android gravity values they stand for, so the layouts read clearly. Positioning must stay exactly the same in both left-to-right and right-to-left layouts.

In SessionCardHolderBase the like button, the progress strip and the avatar row get their FrameLayout gravity from raw ints. 8388613 is Gravity.END, 80 is Gravity.BOTTOM, and 8388693 is the two OR'd together. Each line carries a comment naming the intended constant. The numbers are correct, but the comment is the only thing that says so. I'll import android.view.Gravity and write Gravity.END, Gravity.BOTTOM and Gravity.END | Gravity.BOTTOM. These compile to the same integers, so the change is purely for readability. The existing comments now just restate the code, and I can trim them later.

The main trap is relative versus absolute gravity. 8388613 carries the RELATIVE_LAYOUT_DIRECTION bit, so it must become END and not RIGHT. Otherwise the like button and avatar row would stop mirroring in RTL. The reverse applies elsewhere. In MapLayout and TimelineLayout the value 85 is absolute RIGHT | BOTTOM, even though one comment calls it BOTTOM | END. I keep RIGHT there so nothing changes in RTL. The other decodings are 17 to CENTER, 81 to BOTTOM | CENTER_HORIZONTAL, and 16 to CENTER_VERTICAL. Any remaining files still need the same check, value by value. A test, or a simple assertion, should pin each new expression to its old integer: END is 8388613, BOTTOM is 80, END | BOTTOM is 8388693, and RIGHT | BOTTOM is 85.